Bluetooth handling misbehaves in three ways. Asking whether Bluetooth is enabled crashes on devices without Bluetooth instead of answering no. Registering the discovery receiver twice can register it again. When enabling succeeds without a restart, the listener is told it failed. Callers should get no crash, a single registration, and a success report whenever enabling succeeds.

The adapter field comes from BluetoothAdapter.getDefaultAdapter() and is null on hardware without Bluetooth. Its comment says the methods that use it check for that, but isEnabled calls adapter.isEnabled() directly and will throw. I'll return false when the adapter is null and add isEnabled to the comment's list. registerReceiver3 already reuses an existing DiscoveryReceiver, but it has no guard against registering again. The receiverRegistered flag is probably set right after registration, so an early return when it is already true prevents double registration. I should confirm that release clears the flag so the receiver can be registered again later.

In the posted callback, once this.result is true from ensureEnabled and a listener exists, the code branches on restart and calls onFailed when restart is false. That reports failure after a successful enable. The result already decides the outcome, so I'll call onSuccess unconditionally in that branch. Tests should cover three things: isEnabled with a null adapter returns false, a second registerReceiver3 call does not register again, and a true result with restart false calls onSuccess and never onFailed.